The reform-sheet test in ReformManagementTest, storeOpensTheSheetItWasNotifiedOf, skips the camera. It finishes the store's rectification by posting a ReFormSuccessEvent with a canned photo URL on the event bus. It never opens SelfInspectOptionPhotoActivity, so the part a store user actually touches goes unchecked. The test should drive the real photo screen instead. It should take two shots, checking that the "(2/2)" progress shows and that the screen finishes. It should then confirm that both photos reach the business screen, that the submitted item's ReformPics holds two entries, and that reopening the sheet from the notice shows both photos.

Right now storeOpensTheSheetItWasNotifiedOf follows the notice into ReorganizeBusinessActivity. It waits until the next started activity is SelfInspectOptionPhotoActivity, and then it never builds that activity. It posts a ReFormSuccessEvent carrying "http://pics/kitchen-after.jpg" and "2" through EventControler. The test then asserts the server saw exactly that URL in ReformPics and that reopening the sheet shows one photo. So the test only proves the business activity reacts to the event. It says nothing about whether the camera screen produces that event, how many shots it wants, or whether it finishes.

I want the test to go through the path a user takes. After the wait for the photo intent, I build SelfInspectOptionPhotoActivity from shadowOf(business).getNextStartedActivity() and set it up. The activity needs a camera that Robolectric doesn't provide, so the test gets @Config(shadows = SelfExamTestSupport.Cameras.class) and calls SelfExamTestSupport.Cameras.install() first. I'm relying on that support class already existing with shoot, waitPhotos and the Cameras shadow. It probably does, since other self-exam tests use it, but I should check that install and the shadow suit this activity.

I use two shots because the flow apparently asks for two. After the first shot I wait until the screen shows "(2/2)". That pins down the progress label and proves the first shot was taken. After the second shot I wait for camera.isFinishing(). Waiting on conditions is better than assuming the steps happen at once, because the picture handling may be asynchronous. Then waitPhotos(business, 2) confirms the business screen received both images before I press commit_view.

The assertion on the submitted sheet changes too. I can't predict the URLs the upload path produces under test, so I no longer compare against a fixed string. I split ReformPics on commas and expect a length of two. That checks the count and the comma-joined format without tying the test to how names are made. Reopening the sheet from the notice should then show two photos rather than one, and the comment there moves to the plural.

With the event post gone, the EventControler and ReFormSuccessEvent imports go, and org.robolectric.annotation.Config comes in. The test doesn't need a timestamp or similar to tell "(1/2)" from "(2/2)". A stale label from before the first shot would keep the first wait from passing, which is the behaviour I want. One edge case: if the camera finishes early after one shot, the wait for "(2/2)" times out, and the failure points at the real problem.

So the test now pins down several things. The photo screen counts toward two shots and finishes after the second. Both photos are delivered back to the business activity. The submitted item carries two comma-separated pictures. The reopened sheet renders both of them. No production code changes, so any failure reflects real behaviour rather than the test setup.